The response-handling code in Requester compares HTTP statuses against the bare number 204 in three places: the two entity readers and the error check. A reader has to know that 204 means "No Content". The intent should be readable at a glance and consistent with standard JAX-RS status naming. Behaviour must not change.

Right now readEntity and readEntityAsList return null when serverResponse.getStatus() equals 204. The error branch treats a status as an error when its string form does not start with "2" and it is not 204. The literal 204 carries no meaning on its own, so I want each comparison to state "no content" explicitly. The JAX-RS Response.Status enum already has NO_CONTENT, and getStatusCode() returns the int value, so the int comparisons stay as they are. That avoids adding a local constant and avoids switching to Response.Status.fromStatusCode, which would bring in a possible null for unknown codes. I still need to check that Response is already imported in this file. It probably is, since serverResponse appears to be a JAX-RS Response.

As the existing comment notes, the 204 test in the error check is redundant, because 204 already starts with "2". I am keeping the condition as it is so this stays a pure rename, and I am not touching the string-prefix logic. Tests should confirm that a 204 still makes both readers return null and is never logged as an error, and that a non-2xx status still prints the error JSON.